The sample feature layer that EngineMaps builds for tests uses only plain inline area styles. Nothing in it points to a shared, named style, so code that handles style references by name (resolving, serializing or round-tripping them) never runs against this fixture. The sample map should include named area-style references in both a style override and a range-theme bin.

Right now featureLayer() attaches a FeatureStyleOverride built from area(Color.GRAY), and the first RangeBin of the custom RangeTheme uses area(Color.GREEN). Both are plain inline styles, so anything that handles a style stored by path instead of inline gets no exercise from this fixture. I want a named reference in two kinds of places, a top-level override and a bin inside a theme's RangeBinList, because those probably go through different serialization or resolution paths. In both spots I'll wrap area(Color.RED) in a NamedAreaStyle with the path "/styles/Red". The cast to IAreaStyle is there because area() seems to return a more general style type. Reusing the same path in both spots also checks that two references to one named style stay consistent. I'm changing the existing entries instead of adding new ones, so the bin count, the range bounds (0 to 10 and 10 to 20) and the rest of the layer stay the same.

Other code probably still needs a look. Any test that asserts on GRAY for the override or GREEN for the first bin will now see RED through the named wrapper, and expected output files may need regenerating. A test should confirm that both references keep the "/styles/Red" path and resolve to a red area style after a round trip.